Several podcast and "My Zenneto" fragments keep their view binding, activity-scoped view models, state flows and small helpers (mini-player lookup, tab model, list adapter and the like) private. Code that lives outside these fragment classes, such as listener and observer helpers that are handed the fragment, cannot reach them. That blocks moving callback logic out of the fragments. The podcast detail fragments in particular need their binding, view model, pending state, emoji/emoticon pieces, page and list adapters, tab model and mini-player show/hide reachable from outside, with their current behaviour unchanged.

Right now `PodCastDetailFragment2` keeps `binding`, `viewModel`, `pendingState`, `emojiHelper`, `emojiPreView` and the computed `pageAdapter` private, along with `findMiniPlayer`, `hideMiniPlayer` and `showMiniPlayer`. `PodCastDetailFragment4` does the same with its `binding`, `emoticonPopup`, `viewModel`, `tabModel()` and `listAdapter()`. All of these can only be used from inside the class body. The fragments around them already build separate helper objects that are passed `this`, such as `BackStackListener(this)`, `ClipObserver(this, 3)` and `SortObserver(this, 0)`. Those helpers can only do useful work if they can reach the fragment's state, and private members block them.

My plan is to widen the visibility of the members that outside code needs and leave everything else private. That covers the binding, the activity-scoped view models, the state flows, the adapters, and the helper functions that find the mini player and read the tab argument. In `PodCastDetailFragment4`, `sortOptionViewModel`, `emoticonPreviewView` and `keyboardHeightTracker` stay private. In `PodCastDetailFragment2`, `inputHelper`, `emojiKeyboard`, `sendingState`, `profile` and `statusBarHeight` also stay private. None of the function bodies change, so runtime behaviour stays the same.

The code itself suggests another approach. `PodCastListFragment` already has a `getViewModel` getter that simply returns the private `viewModel`. I could add a wrapper like that for every member. That would double the surface and add one boilerplate accessor per member, and in that same fragment the underlying `viewModel` is being opened up anyway. I could also use `internal`, which would work inside one module. Dropping the modifier keeps these fragments in line with the sibling files that are changing the same way, like `SubscriptionListFragment`, `PodcastVideoClipFragment` and `MyZennetoRecentPlayFragment`. I'm taking the plain public route for that consistency.

There are edge cases to keep in mind. `binding` is a `var`, so its setter becomes public too, and outside code could null it or swap it. Callers should only read it. `emojiHelper` and `emojiPreView` are `val`s initialised to null with nothing assigning them. Exposing them exposes values that are always null, so callers must keep null-checking them. `findMiniPlayer` already returns null when the fragment is not added, because `childFragmentManager` throws otherwise. That guard now protects outside callers as well. The `activityViewModels` delegates throw if they are read before the fragment is attached, so helpers must only touch `viewModel` during the attached lifecycle. `pageAdapter` and `listAdapter()` return null before the pager or list is set up.

Other files need the same treatment. `PodCastDetailFragment`, `PodCastListFragment`, the video clip fragment, and the subscription and recent-play fragments all have state their helper classes will need. Whatever listener or observer code ends up calling these members also has to be written or updated. Once it exists, I should re-check which newly public members actually have callers and narrow any that don't.

Because this is a visibility change, the main check is that everything compiles and that a helper outside the class can call `findMiniPlayer()`, `tabModel()` and `listAdapter()` and read `viewModel`. A test should confirm that `findMiniPlayer()` still returns null on a detached fragment and that `tabModel()` still returns the parcelable passed under the "tab" argument key. It should also confirm that `hideMiniPlayer`/`showMiniPlayer` still forward to the mini-player fragment tagged "miniplayer".